Several local names in the data layer say the wrong thing. The download callback's parameter is called `fileName` but holds a `File`. Offset variables reuse or shadow the request's own offset. Numbered copies like `filters2` say nothing. I want the names to match what they hold so the code reads honestly, with no change in behaviour.

Today `VidiRestClient.DownloadListener.onComplete` takes `fileName: File?`, and the overrides in this test class copy that name. A reader would expect a string path, but it is the downloaded file itself. I'm renaming the interface parameter to `file`, which means both anonymous listeners in `anUnreachableHostIsNoConnection` should follow. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface's name. These tests only assign `error` to `failure` and never read the file, so nothing they assert depends on the rename.

The same cleanup reaches the controllers. There, `offset`/`skipOffset` becomes `nextOffset`, which also stops the listener's `skipOffset` from shadowing the outer parameter. `ids` for currency codes becomes `codes`, and the `*2` copies get real names. An unneeded `RequestError` cast goes, along with its import. All of this is renaming plus one dropped cast, so the existing tests should pass unchanged, and no new assertion is needed beyond checking that the project compiles.